The hotel booking search asks for a number of rooms, but the search should take the number of children travelling with the adults instead. At present the children count is never passed along, so results can't match the actual party. The search should request hotels for the given adults and children.

Right now loadBookingHotels takes nAdults and nRooms and passes nRooms as the last argument to talteZaAPI.loadBookingHotels, right after nAdults. The parameter at that position is probably meant to be a children count, so the value going to the backend is mislabelled as rooms. The fix is to rename the parameter to nChildren and pass it through in that same slot. I'm not adding a new parameter or touching the other arguments: city, dates, maxPrice, minStars, the 0/100 paging, language and CURRENCY_EUR all stay exactly as they are.

The Retrofit interface declaration for loadBookingHotels in TalteZaAPI probably still names its query parameter for rooms. I need to check it and make sure it maps to the children field the service expects. Every caller of this utility also needs a look, so they pass the child count rather than a room count. The signature still takes an int, so the compiler won't catch a caller that still passes rooms. A test should check that the children value reaches that query parameter.